Failure messages in TorveTorPresenter, and in many other presenters, reach the screen through the view's progress display. Server error text and network failures therefore look like ordinary progress updates and are easy to miss or misread. Failures should be shown to the user as a clear error alert, and this should work the same way in every presenter.

In TorveTorPresenter, every onFailure callback passes e.getErrorMsg() to view.showProgress. The onSuccess path for DePutCtidInfoResp does the same with resp.getRetMessage() when getCtidData() is null. Some of these branches first reset the read progress to 0, which is correct, but the message itself then goes out through showProgress. The root cause is reuse of a progress-oriented view method for errors. The same pattern repeats in CtidSocketPresenter, PeriodPresenter, the history list presenters, the exam presenters and others, so fixing only this file would leave the app inconsistent.

My plan is to route all of these messages to the view's showErrorAlert. I will not add new error plumbing. The surrounding behaviour stays as it is: updateReadProgress(0), the existing hideLoading calls, the page rollbacks, and the 3007/3009 branch to showErrorWithHome. Comments that name showProgress need updating too. I still need to check that every view interface these presenters use declares showErrorAlert and that its implementations show an alert. A test should confirm that each failure path, including the null-ctidData case, calls showErrorAlert with the exact message and never calls showProgress.